Several time spans across the app are written as hand-built millisecond products like 24 * 60 * 60 * 1000. That makes the coin-day check, alarm intervals and reminder defaults hard to read and easy to get wrong. They should use the platform's named duration constants, and behaviour should stay exactly the same.

In ScoreActivity, the days elapsed since the last coin date are computed by dividing `diff` by the inline product 24 * 60 * 60 * 1000. This is integer division, so a partial day rounds down; the comment's example of 36 hours giving 1 shows this. `DateUtils.DAY_IN_MILLIS` is the same value, 86,400,000, held as a long. Swapping it in keeps the result identical and names the intent. The rounding comment stays correct. The last-used date is still saved on every fresh start either way.

The same pattern appears in DialogActivity's coin check, IntroActivity's repeating alarm, the SharedPref default interval and the NotificationActivity interval table, so I change them together. Where the value is an alarm period, AlarmManager's INTERVAL constants read better than DateUtils. A test should check that 36 hours still yields 1 day and just under a day yields 0.